The store page fragment starts the comment compose screen and the store info edit screen with bare numbers as request codes (124 and 11111), and in onActivityResult it checks bare result codes (1 and 12). The child screens have to send exactly those numbers back, but nothing ties the two sides together, so a change on either side quietly breaks the reload after posting a comment or editing the store. The request and result codes should be defined once, by the screen that uses them, so caller and callee cannot drift apart. What the page does on each result should stay the same.

Right now BusinessFragment launches CommentStoreComposeActivity with request code 124 and StoreInfoEditActivity with 11111. In onActivityResult, a 124 request with result 1 starts a thread that refetches the comments through getComments(), and an 11111 request with result 12 reloads the page as my own store from ConnectionService.myInfo(). The comments above these calls repeat the numbers, so the literals sit in the comments, the launch calls and the checks, and they must also match whatever the child screens pass to setResult. Nothing checks that these agree. Other screens, such as the red bag balance, user profile and photo gallery screens, are being moved the same way, so I follow the same pattern here.

I use constants owned by each launched activity, CommentStoreComposeActivity.REQUEST_CODE and StoreInfoEditActivity.REQUEST_CODE, together with a RESULT_OK on each class. Private constants in the fragment would only tidy one side. The child screen is the one that calls setResult, so it should own the value and use it itself. I also rewrite the comments so they stop naming the old numbers.

The risky part is RESULT_OK. The old checks expected 1 and 12, but Activity.RESULT_OK is -1. If either class does not declare its own static RESULT_OK, the name probably falls back to the inherited Activity value, and then the check only passes if the child really returns -1. I need to check that each activity declares the constant or returns RESULT_OK, and that it calls setResult with the same name, or the comment list and the store reload stop firing with no error. The two request codes must also differ from any other code this fragment uses. A test should launch each screen and return its OK result. It should then check that the comments are fetched again after a post and that the page reloads as my own store after an edit. Any other result code should leave the page alone.